The guide screen that locates the user through Baidu and offers nearby areas has several problems. The location client keeps running and holding its listener after the screen is destroyed. Re-initialising location stacks up extra clients. Failed fixes, which report an error type but still carry coordinates, get used as if they were real positions. The nearby-area request goes out without the enterprise-type filter it builds. Showing the chooser again can leave an older dialog on screen. I want clean lifecycle handling, only real fixes used, and correctly filtered results.

Right now `setLocalBaidu` creates a new `LocationClient` every time it is called and registers `localServiceListener` on it. It never stops or unregisters any client it made before. The teardown method that dismisses `alertDialog` does nothing with `mLocClient`, so the client probably keeps delivering callbacks into a dead activity. In `onReceiveLocation`, a null location is the only thing rejected. A failed fix still has a `getLocType()` that marks it as an error, yet its latitude and longitude get turned into strings and used. On the request side, the code builds `beanList` with the EntType enum filter and then never attaches it to `pageInfo`, so the filter never reaches `HomeApi.getAreaListLocal`. The page size stays -1.

For the client, I'll unregister the listener and stop the old client in two places: before a new one is created in `setLocalBaidu`, and in the destroy path. Reusing a single client would also work, but always stopping the old one keeps `setLocalBaidu` self-contained and handles repeated calls. For fix quality, I'd rather accept a short list of good types (GPS, network, offline, cache) than reject known error codes. The SDK has many error codes, and a whitelist keeps unknown ones out. On a rejected fix I just return and leave the client running, the same as with null, so a later good fix can still arrive. Before `builder.show()` I'll dismiss any dialog that is already showing, so repeated results don't stack dialogs. Then I'll call `pageInfo.setFilters(beanList)`.

A test should check these things. Destroying the screen stops the client. Calling `setLocalBaidu` twice leaves only one client running. An error-type location does not trigger the area request, while a GPS fix does. The request carries the EntType filter. Only one chooser dialog is visible after two results.